The appliances dash list does not always span the full screen width, and the existing test only checks that the list has a layout manager, so a narrow list would go unnoticed. The test should also confirm that, at a given screen width, the dash's recycler view is exactly as wide as the screen, so appliance tiles are not squeezed into a partial column.

Right now the test inflates fragment_appliances_dash, pulls out fragment_appliances_recycler_view and only asserts that getLayoutManager() is not null. It never measures or lays out the inflated view, so every view's width is still zero and nothing about the list's size can be checked. The information page right below it already uses the pattern I need: measure with an EXACTLY spec of 1080 wide and an AT_MOST spec of 1920 tall, then call layout(0, 0, 1080, measuredHeight) and assert on the resulting geometry.

I'll do the same for the dash. I'll keep the inflated dash in a local variable, measure and lay it out at 1080 wide, keep the layout-manager assertion, and add one asserting that the recycler view's getWidth() equals 1080. Reusing the same dimensions and method as the information page keeps the two checks consistent and avoids touching a real activity or fragment. If the layout gives the list wrap_content width or side constraints that shrink it, this fails. An empty list is fine here, because the width should come from the layout parameters and not from the items. I'll update the comment to cover the width check too. If the new assertion fails, the dash layout XML probably needs adjusting, which I still have to check.